The invoke method of ScaffoldComposable, which draws the menu list inside the scaffold container, is hard to read. Its locals have names that mislead: the BoxScope receiver is called paddingValues, a padded modifier is called a2, the list modifier is called bufferedImageAdapter2, and the remembered slot value is called bl2. There is also a pointless copy of the changed flags and an extra temporary for the return value. I want the method to read plainly, with each name saying what the value is, and with no change at all in behaviour. Anyone changing the menu's layout or remember logic should be able to follow it safely.

The method takes the BoxScope receiver, the composer and the changed flags. If the masked flags equal 16 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it builds a full-width modifier padded by the _13sdp dimension and adds a background and a border with the same rounded corner. It then builds the content padding and spacing and remembers a MenuListContent callback, which it passes to LazyColumn. The logic is fine. The names are the problem. A BoxScope called paddingValues sits next to a real PaddingValues called contentPadding. That invites a mistake such as passing the receiver where padding is expected. bufferedImageAdapter2 says nothing about a modifier chain, and b and bl2 hide what the remember step is doing.

I am going to rename only, so the compiled behaviour stays the same. The receiver becomes boxScope. The int flags become changedFlags, and the redundant changed2 alias goes away, so the skip check reads changedFlags directly. Because changed2 was assigned i and never reassigned, that is just a substitution. The padded modifier becomes paddedModifier and the bordered one becomes listModifier. The remember keys become keysChanged and the slot value becomes remembered. The trailing Unit temporary becomes a direct return of Unit.INSTANCE. The null check still uses the literal "$this$ScaffoldContainer", and that string has to stay exactly as it is.

I could go further and restructure the method, for example by pulling the modifier chain into a helper or folding the repeated DimenUtils.dimen calls for _13sdp into one local. I am deliberately not doing either. The composer calls here are order-sensitive. Each changed and changedInstance call consumes a slot in a fixed sequence, and rememberedValue reads the slot that follows them. Reordering or merging calls risks shifting that sequence. Even extracting the dimension could change when the composer is read. The comments also warn that the one dimension drives padding, both shapes, content padding and spacing, so I leave that structure visible and unchanged.

The edge cases are about keeping the exact semantics of the expressions. keysChanged must keep using the non-short-circuit | operator. With ||, a true result from changed(enabled) would skip the later changed calls, and that would break slot alignment. The comparison against Composer.Companion.getEmpty() must stay an identity check. The LazyColumn call keeps its exact argument list: the nulls, the false flags, the two zeros and the mask 1002. Only the first argument's variable name changes. The remember keys themselves stay exactly as they are. Whether they are the right set is a separate question and not part of this cleanup.

A similar cleanup is happening in MenuItemsComposable, where Composerimpl, ItemScope and the numbered obj temporaries get clearer names. The two files should use the same vocabulary, such as composer and a descriptive remembered-value name, so they read the same way. That file's own dirty-flag logic also needs a look to confirm nothing there shifts either. Nothing outside these methods should reference the locals, so no callers need to change.

A test should confirm the behaviour is unchanged. When the masked flags equal 16 and the composer is skipping, the method skips. Otherwise it emits a LazyColumn with the same modifier chain and content padding. The remembered MenuListContent should be reused across recompositions while enabled, the theme ordinal, state, navigator and activity stay the same, and rebuilt when any of them changes. A screenshot or semantics comparison of the menu list before and after would pin down that the layout is identical.